The menu has no way to open the privacy, promo codes, bug reports, profile editing and payments web pages. These screens also build their addresses as https on the API host setting's host and port, so they do not follow the setting's scheme. A local plain-http test server never receives them. Each of these pages should open from its own menu row, load at exactly the configured API host's scheme, host and port, and answer bridge calls such as the email request the same way the account page does.

Today VkUiFragment.loadUrl stores the url and hands it to the web view unchanged. The companion's getHost returns the setting's encodedAuthority, which includes the port. Screens put that into addresses they build themselves, probably with a fixed https scheme, so the port comes along but the scheme does not. I'll make getHost return only the host name. loadUrl then parses the page and, when its authority equals that host name, rebuilds it with the setting's scheme and encoded authority. Pages on any other host load as given. Rewriting in one place is better than having every builder copy the setting's scheme and port. An address that already carries the port has an authority that no longer matches the bare host name, so it is left alone. When the setting has no port, the rewrite changes only the scheme. When the setting has no host, getHost returns an empty string, and that case still needs a look.

The payments screen builds no address of its own, so its opener has to be able to pass one. I'll add a url argument key and have onCreate call loadUrl with it. At that point the web view probably does not exist yet, so only the stored url is set, and I still need to check that view creation then loads it. The menu gains one row per page. A test should open each row in turn and assert the exact loaded address, the server's url plus path and "?lang=en". It should then confirm that the email request through the bridge returns the signed-in login.